The confirm-meeting-point feedback screen does not show a proper screen. The activity only hosts a back handler, and the screen composable hands its content off to a toggle helper. There is no title bar, no visible way back, and no sign that work is in progress while the view model is busy. I want the screen to show a title bar with the view model's title and a back arrow, with the comment form below it. A loading overlay should cover both while the view model reports it is loading. The form should also compile against the current colour, card, comment field and button APIs.

Right now `FeedbackScreen` passes `MaterialTheme` a content lambda built by `StateToggleContent(viewModel, onBackPressed)`. It is unclear what that helper draws. The screen itself lays out no title bar and shows no loading state. `FeedbackForm` is already mostly right: a section title, the address card, the comment field with its counter text, and a full-width send button. But it is written against names the other components no longer accept. It uses `AppColors.M`, `AddressCard(addressCard = …)`, `CommentField(text = …, onValueChange = …)` and `ButtonState.primary(text = …)`. The activity is being switched to call `FeedbackScreen(viewModel, onBackPressed = ::onBackPressed)` directly, so this composable has to be the whole screen.

I'll drop the toggle helper and build the screen in place. Inside `MaterialTheme` I'll put a `LoadingOverlay` around a centred `Column`. The column holds a `TopAppBar` and then `FeedbackForm`. The bar's title is `viewModel.title.value`, its navigation icon is an `IconButton` with the back arrow that calls `onBackPressed`, and its background is `AppColors.surface`. I prefer this to keeping `StateToggleContent` and adding a bar inside it. That helper hides the layout behind a lambda, and the callers of this screen only need the view model and a back callback. Putting the overlay outermost means it covers the bar and the form together, so the user can't edit or press send while loading.

The loading flag is `viewModel.description.value`. The name is odd for a boolean, so I'll leave a short comment saying it serves as the loading flag. Reading `.value` inside composition means the overlay appears and disappears on recomposition as the state changes. The address card state is still read through `remember { viewModel.items }` with no keys. That keeps the first `MutableState` object, and later value changes still recompose. The comment field and send button keep their callbacks remembered with `viewModel` as the key. The send button refers to `viewModel::onConfirmClick`, which matches the view model's rename from `onConfirmClicked`.

The rest is keeping the code in step with its dependencies. The text colour becomes `AppColors.textPrimary`. `AddressCard` takes `state`, `CommentField` takes `comment` and `onCommentChanged`, and `ButtonState.primary` takes `label`. The string references need `app.R` imported explicitly. I also need the imports for `TopAppBar`, `IconButton`, `Icon`, `Icons.Filled.ArrowBack` and `LoadingOverlay`. I should check whether `StateToggleContent` still has any other callers once this one is gone.

A Compose UI test should pin down four things. First, the overlay is shown when the description flag is true and hidden when it is false. Second, the bar shows the view model's title. Third, tapping the back arrow calls `onBackPressed` exactly once. Fourth, typing in the comment field reaches `onCommentChanged`, and tapping send reaches `onConfirmClick`.